String trimming and blank checks across the room list, card binder, dialogs and room state call helpers with unclear names like dc.h_2.l0 and dc.p_2.y. Readers can't tell what these do. Use the standard Kotlin string operations instead, with behaviour unchanged.

In this adapter the bind code trims the room's showId through dc.h_2.l0 and falls back to an empty string when the id is null. Elsewhere, dc.p_2.y serves as a blank check and dc.p_2.B as a replace. From how they are used, these are probably the usual trim, isBlank and replace. But the names hide that, and each reader has to confirm it. So I call kotlin.text.StringsKt.trim directly here, importing StringsKt, and keep the null fallback and the visibility handling as they are.

This has to be the same across the codebase, not just this file. The card binder, the publish and dialog listeners, the red packet listener and RoomState2.findPick use the same helpers. In findPick, replace needs the explicit ignoreCase false. I should check that no other callers remain before treating the old helpers as unused. A test should pin that whitespace-padded ids come out trimmed, a null id gives an empty hidden label, and blank strings are still treated as blank.